The loading spinner in the news list sometimes stays on screen after the news has finished loading. This happens when the load completes before the spinner has been created. Each time a spinner is shown, the background thread that created it is also left running after the dialog closes. There is a paging problem too: when a refresh or a "load more" request fails, the current page number still changes, so the next request asks for the wrong page. The spinner should always close when loading ends, no thread should outlive it, and a failed load should leave the page position unchanged.

Right now the progress dialog is built on a separate thread, which calls Looper.prepare, creates and shows pdialog, and then sits in Looper.loop. The AsyncTask's onPostExecute cancels and dismisses pdialog only if the field is non-null. If the task finishes before that thread has assigned the field, there is nothing to dismiss, and the dialog then shows and never goes away. Nothing ever stops the loop either, so the thread lives forever.

I'll guard both sides with a lock on NewsList.this and add a dismissPending flag. If onPostExecute finds no dialog, it sets the flag. The dialog thread checks the flag under the same lock before building the dialog. If the flag is set, it clears it and returns before Looper.loop, so that thread ends. Building and showing the dialog inside the lock means onPostExecute will see either a real dialog or a set flag, never the gap between them. An OnDismissListener calls quit on the thread's own looper, so dismissing the dialog, whether from code or by the user cancelling it, ends the thread. Moving dialog creation onto the UI thread would be cleaner, but it is a bigger restructure. This approach keeps the current design.

For paging, case 0 sets pageIndex to 1 and case 1 increments it before calling getList. If the result is null I restore the previous value: the saved old index for a refresh, and a decrement for "load more". I'm assuming getList signals failure by returning null; that still needs a check. To test this, force a very fast load and confirm no dialog is left on screen and no looper thread is left running. Then simulate a null getList result and confirm pageIndex is unchanged.